The home screen's pull-to-refresh has moved to a different pull-to-refresh layout, and the generated binding for the home fragment now exposes its views under new names. NewHomeFragmentTest still expects the old SwipeRefreshLayout, its private listener field and the old pager property, so it no longer builds or runs against the screen. The home tests need to work with the current layout and binding and keep checking the same things: a refresh reloads the top coins and the spinner stops, a refresh while the backend is down keeps the page, and the extra tab's list fills in.

Right now the test finds the view with id swipe_refresh_layout as a SwipeRefreshLayout. In the first test it sets isRefreshing to true, then reads the private mListener field by reflection and calls onRefresh on it. That fires the same handler a real pull would, without faking a drag gesture. The down-backend test uses the same reflected listener twice: once while the backend is down, and again inside waitFor until the list fills. The pager test reaches the pager through the fragment's binding as coinsViewPager.

The fragment now wires binding.refreshLayout.setOnRefreshListener, and NewHomeActionProvider stops the spinner with setRefreshing(false). That means the view behind swipe_refresh_layout is an SSPullToRefreshLayout. The typed findViewById would fail its cast, and mListener does not exist on that class. The binding has also moved to app.ui.binding.HomeFragmentBinding, with viewPager, tabLayout and refreshLayout in place of the old names. So the test has to follow the view type, the listener field and the pager name.

I want to keep the reflection approach rather than drive a real pull. A simulated drag depends on touch slop, thresholds and animation timing in the test environment. Calling the registered listener runs exactly the code under test, which is NewHomeActionProvider kind 0. The SSPullToRefreshLayout field that holds the listener appears to be named listener, and its type is SSPullToRefreshLayout.OnRefreshListener. I need to confirm both against the library version in use, because a wrong name only fails at runtime with NoSuchFieldException. I could switch the lookups to binding.refreshLayout, but the id lookup still works. It also keeps the test tied to the id rather than to binding names that just changed, so I leave the findViewById calls alone. Only the pager goes through the binding, so it becomes binding.viewPager. The tab layout is still found by R.id.coins_tab_layout.

To start refreshing in the first test I call setRefreshing(true), matching how the production code drives this layout, instead of assigning isRefreshing. I still read isRefreshing for the idle checks and asserts. I should check that the getter reflects the state set through setRefreshing and that setRefreshing(false) clears it, because the loop in idleUntil depends on that. The down-backend test needs a closer look. It asserts isRefreshing is true right after invoking onRefresh, without setting it first. So the refresh path, or the new layout, has to report refreshing at that point, and I should make sure that still holds with SSPullToRefreshLayout. The retry inside waitFor only pulls again when the layout is not refreshing and the list is empty. That guard depends on the same flag.

The Field object is taken from the class before the activity exists, which is fine because it is applied to whichever instance is passed in later. The production files that go with this are NewHomeFragment, NewHomeObserver and NewHomeActionProvider, which move to the new binding names and the new refresh calls. Other users of the old binding names probably need the same treatment, and I still need to look for them.

The tests should keep pinning down the same behaviour. The first coin's price starts with "$". After a pull the spinner stops and the list holds 20 items. With the backend down, a pull still ends the refresh and keeps the page. Once the backend is back, a pull loads the list to 20 items. After selecting "Top gainers" and laying out the pager at 1080 by 1600, the additional coins list reaches 10 items. No assertion values change, only how the test reaches the views.